Shared-event entries in the event list show wrong details. A non-recording program whose start time happens to equal an event's caProgramInfo is matched, and its subtitle, channel number, duration and end time land in the title, reservation ID, end-time and CA fields. Shared events should take title, times and CA info from their real source event.

Right now the loop over scanEvents skips recording entries. For every other ProgramInfo2 whose getStartTime() equals ev.getCaProgramInfo(), it copies values across: subtitle into title, channel number into the reservation ID, duration into the scheduled end time, and end time into caProgramInfo. Both the match key and the field mapping are wrong. A start time is not a CA value, so any match is a coincidence, and every copy puts a value into a field of a different kind. The real link between an event and its source is the shared event ID. I'll match on pi.getEventId() == ev.getEventShareEventId(), skip entries that are themselves shares (isEventShare()), and copy like for like: title, scheduled start, scheduled end and caProgramInfo. The event's reservation ID should no longer be overwritten with a channel number.

The last match still wins, as the comment says. Two edge cases need a look. An event that is not a share probably has a share event ID of 0, so it could match a list entry whose event ID is also 0. And it is still unclear whether skipping recording entries mattered here. A test should build one shared event plus a source entry that has distinct title, times and CA values. It should check that all four fields are copied and that the reservation ID is left unchanged.